MainActivity, SplashActivity and the generated data-binding code now compile as part of the build. The tests for them still treat these classes as absent. The MainActivity and SplashActivity tests look their classes up by name and skip themselves when the lookup fails. The tab-icon test builds its binding through reflection, and a dialog test's comment says the binder mapper is missing. These tests should run for real against the real classes, so that a regression in the tab rules or the launcher fails the build rather than passing as skipped.

Today MainActivityTest sets `main` by calling Class.forName on the MainActivity name and uses null if the class is not found. A @Before method, needsTheMainScreen, then calls assumeTrue, so every test is skipped when the class cannot be loaded. SplashActivityTest does the same for SplashActivity. In tabIconsFollowTheCurrentTab, the ActivityMainBindingImpl constructor is found by reflection and the result is cast to ViewDataBinding. The name lookups and skips existed because the four tab fragments were excluded in the pom. Now that they compile, the guard does harm: a rename or a missing class would quietly turn the suite into skips.

I am replacing the lookups with direct class references, MainActivity::class.java and SplashActivity::class.java. That drops the assumeTrue, the @Before and their imports, and any break now becomes a compile error. For the binding I call the ActivityMainBindingImpl(null, view) constructor directly. I keep the manual construction instead of switching to DataBindingUtil.inflate because the test only needs the binding wired to an inflated view. I also leave binding.setVariable(15, viewModel) as it is, since swapping that raw id for the generated BR constant is a separate change. The Activity, DataBindingComponent, View and ViewDataBinding imports may now be unused in places, so that still needs a look.

The class comments also need updating so they no longer describe skipped tests. CommonBindDialogTest's comment should give its real reason for hand-built bindings, which is to keep only the dialog's own handling under test. Once this is done, the tests should actually execute and pin the tab and launcher rules. No test should report as skipped.